When a push arrives before PPPushManager.start has run, no push configuration is stored. The push receiver loads a null config and so cannot deliver the notification correctly. It should fall back to defaults (no daily maximum, no per-content limit, no quiet hours) and still deliver.

Today the receiver calls PushConfigLoader.load(context) into a final local as soon as there are push contents. It then uses that config for the daily-count and notice-date logic. If the app never ran PPPushManager.start, nothing has been stored, and load probably returns null. The code after that would then fail or skip the notification. I could null-check at each use site and invent defaults inline, but that spreads default values through the receiver. Instead, when the config is null I run PushConfigLoader.ConfigurationTask(context, 0).fetch() so that the default row is created, then load again. That keeps one source of truth for the defaults. The local can no longer be final.

I still need to check that fetch with 0 really writes a row without network access, and that a second load cannot return null. Separately, ContentTriggerStore has moved to the data package, so this import changes along with the other callers. A test should deliver a push with no stored config and assert that a default row now exists and the notification is shown with no daily cap and no quiet hours. It should also confirm that an existing config is left untouched.